The image-loading callback interface that the room user card listens to now uses the names onLoadSuccess, onLoadFailed and onLoadComplete. The card popup still overrides the old method names, so it no longer matches the interface. It needs to follow the new names so it keeps building and keeps getting the role style when its background image finishes loading.

Today KRoomCardPopup implements the load callback through onBackgroundLoaded, onLoadStart and onLoadError. In updateBackground it registers itself with bgImage.setLoadCallback(this) when the url changes. onBackgroundLoaded then runs resolveRole(userInfo2) and fitBackground(best), and the other two methods are empty. The callback interface, probably WrapSVGAImageView.SvgaCallback, now declares onLoadSuccess(Drawable), onLoadFailed() and onLoadComplete(). SvgaGlideTarget calls onLoadSuccess when a resource is ready for the current loading url, onLoadFailed on failure and onLoadComplete when the load is cleared. Because the popup's methods carry @Override, the old names stop compiling. If I only dropped @Override, the methods would exist but nothing would call them.

I'll rename the overrides rather than add an adapter, since the popup is the only listener here and the bodies already line up. onBackgroundLoaded becomes onLoadSuccess with the same body: role style first, then the background fit. onLoadStart and onLoadError become onLoadComplete and onLoadFailed, still empty. Mapping the old start hook onto the complete hook changes nothing while the body is empty. The comments in updateBackground and renderUserInfo name the success method, so they need the new name too. Other implementers of the interface probably need the same rename, and that still needs a look. A test should pin down three things. A new background url restyles the card through onLoadSuccess using the userInfo2 set beforehand. An empty url clears the callback so a late load cannot restyle the card. An unchanged url keeps the earlier styling.